The code that handles a successful banner load in the fullscreen banner class is hard to read. It casts the same response object to BannerResponse again and again, even though the value has already been stored as the last banner response. It also puts an explicit String cast on the ad unit id it reads from the network settings, and that cast is probably redundant. The logic should stay exactly the same, but read more simply and with less clutter, so that future changes to this path are easier and less error-prone.

When the response status is "OK" and the response is a BannerResponse, the callback stores it in lastBannerResponse and passes its token to bannerConfiguration. After that, though, the code keeps casting response back to BannerResponse, both to check for banner and externalBannerInfo and to hand externalBannerInfo to ExternalBannerFactory.createFullScreenBannerController. The HTML branch already reads through lastBannerResponse, so using the stored field in the checks and in the factory call makes the whole block consistent. It behaves the same, because at that moment the field and the cast response are the same object.

I leave the uses inside the ExternalFullscreenAdListener callbacks on the captured response and do not switch them to lastBannerResponse. onReceiveAd and onFailedToReceiveAd run asynchronously. If another load finishes before they fire, lastBannerResponse may already point to a newer response, and then the report would carry the wrong ad unit id. The captured response belongs to this particular load. In those callbacks I only drop the (String) cast on getNetworkSettings().get("adunitid"). This assumes the settings map is typed so that the value is already a String, as AsyncCall.externalReport expects. I still need to check the return type of getNetworkSettings before relying on that, because without it the call will not compile.

No other files need to change. Nothing here should alter behaviour, so the existing flows are what a test should pin down. An HTML banner response sets ready and pre-renders its HTML. An external banner response builds a controller from its externalBannerInfo. A successful external load reports ExternalBannerStatus.OK with that response's "adunitid", and a failed one reports SDK_ERROR with the same id.